The Wi-Fi Direct radio code uses local names that make it harder to follow than it should be. The P2P manager is held in a one-letter variable `g`, the channel is called `realChannel` as if another, fake channel existed, and the connection-info path copies the channel into a second name only to compare against it. Anyone reading the start, scan and connection-inspection logic has to decode these names first. I want these locals to say plainly what they hold, with no change in behaviour: the same calls, the same status messages and the same stale-callback guards.

Today, when starting, the code takes the non-null `mgr` into `g`, initialises a channel into `ch`, and then takes the non-null `ch` into `realChannel`, which it passes to `createGroup`. `scan()` also binds `ch` to `realChannel` before calling `discoverPeers`. In the connection-info callback, `currentChannel` is copied into `postedChannel`, and the `requestGroupInfo` callback checks `ch != postedChannel` to drop results from a channel that has since been replaced.

None of this is a bug; the names are just poor. `g` says nothing about being a `WifiP2pManager`, and the `real` in `realChannel` suggests a distinction that does not exist. It is simply the non-null view of `ch`. I am renaming them to `manager` and `channel`. `channel` does not clash with the `ch` field, and in `scan()` it is a fresh local inside its own function, so nothing gets shadowed.

The `postedChannel` alias is redundant. It is assigned from `currentChannel` just before the call and never reassigned, and `currentChannel` is already what goes into `requestGroupInfo`. So comparing `ch` against `currentChannel` inside the lambda is the same check. This holds as long as `currentChannel` is an immutable local captured by the closure, which it probably is, but I still need to check its declaration above the callback. If it were a mutable field, the alias would be doing real work and I would keep it.

Nothing else should need to change, since all of these are locals. The behaviour to keep intact, and what any test should pin down, is this: starting twice still fails the `check(!active)`, a missing manager still throws from `requireNotNull`, hosting still calls `createGroup` on the new channel, and a group-info result that arrives after the channel has been replaced or the radio deactivated is still ignored.